The Mine tab tests check that a logged-in user sees the balance and name in the header. They do not check what happens when that user taps anything. The header, the balance area and the menu rows (account details, feedback, about, settings, customer hotline) could all stop navigating and the suite would still pass. I want a test that pins down, for a logged-in user, which screen each entry opens and that the hotline row starts a phone dial to the service number.

MineTabTest already has helpers I can reuse: login(), open(), text() and waitFor(). The existing logged-in test opens TabMineActivity and waits for the balance "30.00" and the name "阿强". Nothing there taps a view and checks the started intent. I am adding one test that covers the tap targets, since they all share the same logged-in setup.

Both name_layout and balance_outside_layout are taken by id, and I check that they lead to PersonInfoActivity and PersonAccountDetailActivity. The menu rows are reached by their visible labels through tapItem, which I will probably reuse or add as a helper that finds a row by its text. To keep this short I loop over parallel arrays of labels and expected classes: "账户明细", "意见反馈", "关于我们" and "设置". Each assert carries the label as its message so a failure names the row. Each tap is followed at once by getNextStartedActivity. That consumes the queued intent, so every assertion sees only its own tap and not an earlier one.

The hotline row is different. It starts an implicit intent, so I assert Intent.ACTION_DIAL and the data string "tel:400-0000-000" instead of a component name. I still need to check that number against the app's constants. Using ACTION_DIAL rather than ACTION_CALL also matters, because a dial intent needs no call permission. The test also needs imports for the five activity classes it names: PersonAccountDetailActivity, AboutActivity, PersonInfoActivity, MessageBackActivity and SettingActivity.